When the Swedbank payment authorization screen is recreated, for example after a rotation or after the process restores it, the card payment does not carry on. Today the screen starts over from the payment it was launched with. It can attempt the payment again and create a second order, or replace the payment fragment the user was already working in. After recreation, the screen should keep going with the order it was already showing, with no new attempt. Completing it should still capture the payment. This matters because duplicate attempts and a lost checkout view confuse customers and can leave stray orders behind.

In onCreate the screen only looks at authorizingPayment, which comes from the intent extra. If its swedbankPaymentDetails have content, it calls showPaymentFragment. Otherwise it calls attemptPayment. The intent extra never changes, so after recreation a payment that started without details goes through attemptPayment a second time, even though an order already exists. On top of that, showPaymentFragment always runs a replace transaction under PAYMENT_FRAGMENT_TAG. The payment fragment the fragment manager has just restored gets thrown away and a new one takes its place.

My fix is to remember which payment the fragment is showing. I'll add a nullable property, shownPayment, marked with the project's @Persistent annotation, which is probably the same machinery that fills @IntentExtra fields, applied to saved state. I set it in showPaymentFragment right after swedbankConfiguration.details is assigned. onCreate then uses shownPayment, falling back to authorizingPayment, and that payment already carries its order details, so it goes straight to showPaymentFragment. I'd rather store the payment than just a flag, because the attempted payment holds the order details that the original extra lacks. Those details also have to be reassigned to swedbankConfiguration after recreation, and showPaymentFragment already does that. I also make the replace transaction conditional: if a fragment with PAYMENT_FRAGMENT_TAG is already present, I keep it so its order continues. I still need to check that Payment can be saved by whatever backs @Persistent.

The test helper should be able to recreate the activity once the fragment appears, then drive the view model to COMPLETE. The test should check that the result is RESULT_OK, that the payment ends up Captured, and that the backend records exactly one attempt for the payment.